On the chat settings detail screen, when the server refuses a do-not-disturb toggle, the switch should flip back without anything else happening. Today putting it back sends a second request to the server. A refusal should leave the switch off after one request.

The touch listener on mSb_chat_single_message sets isAutoChecked to true on any touch and never clears it. So once the user has touched the switch, every later change passes the guard, including the setChecked call that probably resets the switch after a refusal. The SwitchButton seems to report a programmatic setChecked to the change listener only when its animation ends. That means the revert looks like a user toggle and sends another request to the quiet endpoint. Resetting isAutoChecked around the revert would not be enough, because the report arrives later, after the animation, and would miss the window.

Turning the effect off with setEnableEffect(false) should make only the user's own toggles report. It costs the switch animation, and I accept that. I also shorten the comment that said later programmatic calls pass the check. The test should load the detail screen and tap the switch. The server answers with a failure, and the test waits for the "设置失败" toast and lets time pass. It should then assert that the switch is unchecked and that exactly one request went to the quiet endpoint.